The ripple wrapper composable takes its colour through a parameter called `rippleColor`. That name repeats the function's own name and does not match how other composables name a colour argument. Callers should pass the ripple colour simply as `color`, so the API reads consistently.

Today `WelnemexRipple` takes `rippleColor: Color` and a content lambda. It builds a `WelnemexMobileRippleTheme` from that colour and provides its `rippleConfiguration()` through `LocalRippleConfiguration` to the content only. The "ripple" prefix on the parameter adds nothing, because the function name already says what the colour is for. Material-style APIs use plain `color`, so I'm renaming it. The behaviour is unchanged: the same theme is built on every recomposition and the same scoping applies.

The KDoc reference to `[rippleColor]` has to become `[color]` so the doc link still resolves. Callers probably still need a look. Any call site that passes the argument by name as `rippleColor =` will break at compile time, while positional calls keep working. I'll search the project for named uses and update them. This is a pure rename, so there is no new behaviour to test. Existing UI tests that wrap content in this ripple only need to compile against the new name, and the provided ripple colour should still match what is passed in.